Several component tests start the app and each opens with the same check: if the first-run guide is showing, press back. Every test carries its own copy of this check and its own GuideActivity import. The tests should dismiss the guide through one shared helper on the Screens driver, so the behaviour is defined in one place and stays consistent across tests.

Right now the EmailSignInTest test checks whether app.current() is a GuideActivity and calls app.back() if so. That is the only reason it imports ru.zalvero.ui.GuideActivity. ChatTest, FireTest and QuestionToExpertTest have the same block. A per-test check means any change to how the guide is left has to be made in each test, and each test has to know which class the guide is. Replacing the block with app.skipGuide() keeps that knowledge in Screens. The skipGuide method still has to be written there, probably with the same current-is-guide-then-back logic so that a start without the guide is left as it is. With the block gone, the GuideActivity import is unused and goes too.

The rest of this test stays the same. It taps "Messages", then "Sign in by email", then types the e-mail address. It should still pin down that signing in opens the screen that asked for it. Whether the guide appears on a given start is not something this test checks. In the other tests, skipGuide goes in at the same point, and it is worth running all of them to confirm that each still reaches its first tap.